The favourites screen misbehaves when the server is unreachable or slow. If the saved-apps list cannot be fetched, the user should see the existing "从服务器获取数据失败，请联系管理员!" dialog instead of what looks like an empty list. Confirming "删除收藏应用" currently does its network call on the main thread, which can freeze the UI or fail outright on newer Android versions. Each request also leaves its HTTP client open. Removing a favourite should still refresh the list, and the same threading and cleanup fixes are wanted on the expand screen.

Today, confirming the delete dialog in KeepActivity calls delAppToServer() directly inside onClick. On success it calls getDataList(). Because onClick runs on the UI thread, the whole HTTP round trip blocks the main thread. On recent Android that probably throws NetworkOnMainThreadException, which the broad catch in delAppToServer swallows. The user then sees nothing happen, and the list never refreshes. ExpandActivity has the same pattern for both addAppToServer and delAppToServer.

The fix is to move the server call into a plain background Thread. When it reports success, I hop back with runOnUiThread before calling getDataList(), since that touches views and probably starts its own loading flow. I'm staying with new Thread plus runOnUiThread rather than an AsyncTask or executor because it matches the code's existing style and stays small. delAppToServer reads chooseid, which is set before the dialog opens, and getResources(), which is fine off the main thread. So no extra state needs copying.

The second problem is the list query. It starts with returnNewsList as a new ArrayList and returns that list even when an exception is caught. A dead server therefore looks exactly like a user with no favourites. I want the catch block to set returnNewsList to null, so the caller can tell "failed" apart from "empty" and show the failure dialog. I still need to check that the caller in KeepActivity really branches on null and shows "从服务器获取数据失败，请联系管理员!". Any other caller of this method also needs a look, because a null that used to be an empty list could cause a NullPointerException. ExpandActivity's query keeps returning an empty list on error, because its comment says GetFromServerThread already treats that as failure. I'm leaving that contract alone.

Third, every request builds a new DefaultHttpClient inline and never releases it. In the query, the add-log method and delAppToServer, I'm hoisting the client into a local declared before the try. That way a finally block can call getConnectionManager().shutdown() on both the success and the failure path. I do the same in ExpandActivity's query and its add/delete method, where the client was declared inside the try and so couldn't be reached from finally. Shutting down after the body has been fully read into the result string is safe, because nothing later reads the stream.

One edge case: if the activity finishes while the delete thread is still running, runOnUiThread still posts getDataList() to a dead activity. That's the same risk the existing loading thread probably already has, so I'm not adding lifecycle guards here. A failed delete now silently does nothing, as before, just without freezing the UI.

A test should pin down the failed-load path: with the stub server marked down, launching KeepActivity should produce the failure dialog text rather than an empty list. The flag must be reset in a finally so other tests aren't affected. The existing long-press removal test should keep passing. It will probably need to poll for the refreshed list now that deletion finishes asynchronously.